When a member has no health checkup result that supports health-age analysis, the premium screen still lets them continue through payment or redeem a coupon. That leads to a request that cannot succeed. Both paths should refuse up front and show a toast explaining that there is no checkup result to analyse.

In PremiumFragment, the payment button only checks whether a payment type is chosen before it builds the bundle and moves on. The coupon handler dismisses the loading dialog and checks login with checkLoginInfo, then goes straight to initRetrofit. Neither path looks at bioResponse, which stays null when no usable checkup exists. So a member without a checkup can get past both entry points. I'll add a null check on bioResponse in both places, using the same message, "건강나이 분석이 가능한 검진결과가 없어 진행이 불가능합니다." On the payment path it is an extra branch placed after the payment-type check. On the coupon path it comes after the login check and before any network setup.

I'm guarding at the two actions rather than hiding the pages, because the pager can still be swiped to the coupon page even when the buttons stop at the missing checkup. The test joins a member, opens the premium tab and swipes the pager to page 3. It then enters coupon "BIO01", taps coupon_button, and asserts that the latest toast is exactly that message.